In a call, the tone dialing keypad (More → Tone dialing) can send a DTMF tone that the user never meant to send. If a press on a key gets cancelled, for example because the dialog takes the touch over to scroll, the key's long-press timer keeps running. Once the long-press time passes, the tone goes to the other side anyway. A cancelled press should send nothing at all, and the key should go back to its normal look. Stray tones can drive IVR menus in the wrong direction, so this needs fixing.

In DialerKeyboard the touch listener on each key handles the down and up cases itself. Every other action falls through to "return false", and a comment there says this includes ACTION_CANCEL and that the timer started on a cancelled press still fires. So when a parent intercepts the gesture, for instance to scroll the dialog, the key is left in its pressed colour. longClickTimer is still scheduled, and when it fires it sends the long-press command to the remote party. That is the bug: a cancel is treated as if nothing happened, when it should undo the press.

The fix belongs in that listener. I'll handle ACTION_CANCEL on its own branch. It restores the button with setClickColor(true), cancels longClickTimer, and returns true. I don't want to route cancel through the up path, because up probably means a completed tap that sends the short tone, and a cancel must send nothing. Leaving the other actions ignored is fine. The comment needs rewriting so it no longer says the timer fires on cancel. I should also check whether cancelling longClickTimer lets it be scheduled again on the next down, depending on how that timer is built.

For the test I'll add one in CallScreenTest modelled on the existing DTMF test. It starts a video call with Bob, opens More → Tone dialing, finds dialerButton0 in the ToneDialingDialogFragment's dialog, and dispatches ACTION_DOWN then ACTION_CANCEL at the key's centre through the root view. It then idles the main looper for two seconds, which is past the long-press time, and asserts that Bob's command list is empty. That pins down both that no tap tone goes out and that no long-press tone goes out.